When the address list fails to load on the "my available addresses" screen, the user sees an empty list with no explanation. A response with no data can also crash the screen. The screen should show the error message on failure and handle a missing data payload without crashing.

Right now createRootLayout calls ApiClient.getAddressList once. onSuccess reads result.getData().getAddrList() directly, hands the list to the adapter and calls notifyDataSetChanged. onFailure is empty. That causes two problems. A failed request leaves the user looking at an empty list with no hint that anything went wrong, and the doc comment even says nothing is shown. A successful response whose data object is null throws a NullPointerException on getAddrList.

For the failure case I'll show the RequestError's message through the framework's ToastUtils. That matches the existing framework utilities instead of building a Toast by hand, and I'll update the doc comment to say so. For a null data payload I'll return early, which leaves the addresses field and the adapter as they were. A null addrList inside non-null data still reaches the adapter, and whether setData tolerates null needs a look. Tests should cover three cases: a failure shows a toast with the error's message, a null getData() neither crashes nor touches the adapter, and a normal response still fills the list.